The exit-confirmation test for the tool story screen looks for the "确定退出当前APP吗？" prompt and its buttons only inside the main activity's own window. When popups are shown in a window of their own, that test can no longer find the prompt, and its check that the prompt went away after "取消" passes no matter what. The test should find the exit-to-retain dialog wherever it is shown. It should confirm that "取消" closes it and keeps the app running, and that "确定" finishes the activity.

Right now the test sends a back key to ToolMainActivity, collects texts from `main.window.decorView`, and clicks "取消" and later "确定" by searching that same decor view. Popups probably now live in their own dialog window, which Robolectric tracks through ShadowDialog. If so, the decor view never holds the prompt, so the first assertion fails. Worse, the "prompt is gone" check becomes vacuous: it would pass even if cancelling did nothing.

AppTestSupport is gaining a shared `popup<T>` helper that looks over the activity window plus every shown dialog's decor view, takes the first child of each `android.R.id.content`, and returns the topmost one of type T. I'll use it here rather than copy MainActivityTest's private version, which is being switched to delegate to it anyway. Looking the dialog up by type, `ExitToRetainDialog`, is stricter than matching text. I read the message and find the buttons inside that dialog's view only. After "取消" I assert that `popup<ExitToRetainDialog>` returns null. That holds only if the dialog actually stops showing, because the helper skips dialogs that are no longer showing.

For the second back press I look the dialog up again instead of reusing the old reference, since a new instance may be shown. The test then has to prove three things. The typed dialog appears with the expected text. "取消" dismisses it and leaves `isFinishing` false. "确定" on the re-shown dialog finishes the activity. Other tests that walk only the decor view, such as the withdraw and nine-lottery texts helpers, need the same move to scanning every screen.